The conversion of an opacity number into a 0–255 colour component lives in a general assertions helper, which is a misleading home for it. It should sit with the colour-component code, and the alpha-setting colour function should keep producing exactly the same ARGB values after the move.

ColorAlphaFunction.invoke reads the ARGB int from the ColorValue and converts the opacity Number to a double. It calls Assertions.toColorComponent to get the new alpha byte, shifts that into bits 24–31, and ORs in the existing red, green and blue bytes. The arithmetic is fine. The issue is only where toColorComponent lives: a utility named Assertions is not where anyone would look for colour math, and the helper probably belongs beside whatever sets the other components. I'll move it to a ColorComponentSetter type and point this call there. I won't leave a forwarding alias in Assertions.

The behaviour must not change. Clamping and rounding of out-of-range or fractional opacity stay exactly as they are, so the example in the comment (255 turning 0x80112233 into 0xFF112233) still holds. Other callers of Assertions.toColorComponent still need a search and an update. A test should check that alpha is replaced and RGB is kept, and cover opacities at 0, 1, below 0 and above 1.